The shared TellMe UI components are called with inconsistent parameter names across screens. The bottom sheet's open flag is passed as isOpen on every screen, and its state as sheetState, messageState or state depending on the screen. Text fields take state, placeholderHint, placeHolder, onTextChange or onValueChanged, and buttons take text, btnState or buttonState. Every caller should use one naming scheme per component, consistent with Compose conventions. That makes the screens easier to read and copy between, and keeps later component changes from breaking callers one by one. The profile info screen has to move to the same names.

The profile info screen calls several design-system components with parameter names that are out of step with the rest of the app. SelectorTellMe takes the job title as description, and BottomSheetTellMe gets isOpen and sheetState. Each lifestyle ChipTellMe turns on its close affordance with trailingIcon = true. Both search fields, in JobBottomSheet and LifeStyleBottomSheet, pass onValueChanged and onSearch. HorizontalFader takes its fill as bgColor. The other screens are just as scattered: the bottom sheet's state alone goes in as sheetState, messageState, state or bottomSheetState.

The component signatures are being unified on names that follow Compose habits. Value callbacks become onValueChange, descriptive text under a control becomes supportingText, and a sheet's visibility becomes visible. The names also say what a parameter means rather than how it looks. showClose is clearer than trailingIcon for the chip, onSearchClick says what triggers the callback, and color is enough for the fader. I'm renaming at the call sites and not adding aliases or deprecated overloads in the components. A second set of names would let the drift come back, and every caller is in this app anyway.

Behaviour on this screen must not change. The search lambdas keep their bodies: they update searchText, refilter with contains(..., ignoreCase = true), and hide the keyboard on search. The chip's onClick still passes index and lifestyle. The bottom sheet still reads uiState.isBottomSheetOpen and uiState.bottomSheetState, and the fader keeps height 34.dp and TellMeTheme.colors.bgContainer. The job selector still shows uiState.selectedJob?.title, so a null title when no job is picked should still give an empty supporting line. I need to confirm the component treats a null supportingText the way it treated a null description.

The same renames go through the create-pass, signup, forgot-pass, reset-pass and setup-profile screens. ButtonTellMe takes state and onClick, Loading takes visible, text fields take textFieldState, placeholder, onValueChange and supportingText, and BorderButton's ButtonState takes text while BorderButton takes leftIconId. There are probably previews and other callers I still need to find. A successful compile is the main check, since missed names will fail to build. A UI test on this screen should confirm that typing in the job search still filters the list, that tapping a chip's close still removes the lifestyle, and that the bottom sheet still opens from state.